The simulated bike used in the GATT tests only handles login, supported functions, control and status. It cannot take a firmware upgrade or a custom sound, so the app's OTA upgrade flow and its sound-setting flow run untested against a bike over Bluetooth. The simulated bike should accept files the app sends in numbered parts, check their length and CRC32, and act on them. A sound should then be listed back by the bike. A firmware image should make the bike restart, drop the link and log in again reporting the image's version. Tests could then cover both flows end to end.

Today the test `Bike` registers only the Auth and Controller services with the Robolectric GATT shadow. `answer` decrypts what the app writes, parses it through the normative frame factory and replies to login, SupportFunctions, Control and GetCarStatus. Everything else falls into the empty `else`. The firmware string is a fixed private constructor property. The `Link` callback forwards every connection state change to the app's callback straight away. None of this lets a test drive an OTA upgrade or set a sound.

Both features share one mechanism: a request frame carries a length and a CRC32, then the app sends the file in numbered parts. I'll model that once. A small transfer record holds the expected part protocol, length, CRC32 and a completion function, plus a count of parts received. The SetSound request reads its length at content offset 1 and its CRC at 5, and its completion stores the sound's id (8 bytes at 9) and name (from 17) under the type byte. The OTA Request reads them at 0 and 4, and its completion reboots. The request is refused with a 0 and a GBK reason unless the bike is logged in and the length is positive. GetSounds answers from the stored map: per kind the type, the 8-byte id, the name's length and the GBK name.

Parts can't go through `factory.from`, because the app's factory holds parts back until the last one. So I have to read the frame bytes directly. That means the protocol from bytes 7–8, the part index from bytes 3–4 and the content from 9 up to four bytes before the end. This check runs before the factory parse in `answer`. A part is accepted only if a transfer of that protocol is open and its index is exactly the next one. Otherwise the bike answers 0 with a reason. While bytes are short of the length it answers 1. When the length is reached and the CRC32 matches, it answers 2 followed by what the completion returns. A mismatch in size or CRC ends the transfer with 0. Collected bytes stay readable so a test can compare them with what it sent.

The reboot is the awkward part. After answering with a restart delay of 2 seconds, the bike posts a delayed task. That task takes the new firmware from the image's first 64 bytes with trailing NULs trimmed, then calls the shadow's `notifyDisconnection`. The shadow's disconnect calls back into our `Link` synchronously, which would re-enter the app's callback mid-operation. A real system delivers that later. So `Link` now posts the disconnected state to the main looper and forwards other states directly. Making `firmware` a public var with a private setter lets the reconnecting login report the new version and lets tests assert on it. The constructor parameter becomes plain, and the OTA service joins the discoverable services.

Edge cases include a part arriving with no open request, a repeated or skipped index, a part for the other protocol, an overshooting length and a CRC mismatch. Each should answer 0 rather than corrupt state. A new request resets `collected`. Other files change alongside: the test helpers gain a shared setup for a signed-in rider with a bike, and the test class closes its pages and logs out after each test. Probably the app's own OTA and sound code paths need a look to confirm their framing offsets match.

Tests should pin down a full upgrade: the image arrives intact, the link drops, and the bike logs in again with the image's version. For sounds, setting one should make it appear in `sounds` and in the GetSounds answer the app shows. A rejection case, such as a request before login, is worth covering too.